Many callbacks and runnables tied to the main activity start by reading `MainActivity.isFullscreenMode` into a local that nothing ever uses. Examples are the timed tasks, the focus listeners, the seek bar click handler, the dialog focus helper and the command and broadcast handlers. These dead reads make the handlers harder to read and suggest that fullscreen state matters where it does not. They should go, and every handler should behave exactly as it does today.

In `MainActivityTask`, the `case 2`, `5`, `6`, `8`, `9` and `default` branches each assign `MainActivity.isFullscreenMode` to a local (`z`, `z3`, and so on) that is never read. The marquee path does the same with `z2`. The same unused read appears in `MainActivityTask2`, `MainActivityCallbacks`, `FocusHighlightListener`, `SeekBarClickListener`, `ItemFocusOnShowListener`, `CommandRunnable` and `ActivityReceiver`. In `ItemFocusOnShowListener` it is the only reason `MainActivity` is imported, so that import goes as well.

The one justification in the code is a comment in `SeekBarClickListener` saying the read makes sure `MainActivity` is initialized. I don't think that holds up. Almost every one of these branches then touches a live `MainActivity` instance or its static methods (`isMarqueeTime`, `getThemeFocusRes`, `updateSeekBar`). An instance can only exist once the class is initialized, so the read adds nothing. `ItemFocusOnShowListener` is the case to check: after the change it no longer touches `MainActivity` at all. The dialog is probably created from the activity, but that needs a look. I'll remove the misleading comment rather than keep the reads "just in case."

I'll leave the field itself alone, because other code presumably still uses it for real. I'll also leave the odd `mainActivity.getClass()` calls untouched. Their purpose is unclear, and they are not part of this cleanup. Tests should confirm that each handler still has the same effect: progress saving, hiding the channel info, channel panel and quick panel, resetting seek, focus backgrounds, seek bar updates, and dialog item focus, including an empty list and an index at or past the end.